When someone opens an IAmA post in Q&A mode from the subreddit feed, the Q&A screen should ask whether they are 18 or over if the post is adult. That should still hold when the post was marked adult only after the feed had listed it. Today no test covers this path, so a regression could quietly show adult content without the age question. I want a test that pins this down: a post listed as ordinary, then marked adult, then opened through its Q&A button, must lead to a showing age dialog.

The existing QAActivityTest only checks that a Q&A screen shows its questions and answers. Nothing exercises the age check, and nothing covers the case where a post's adult flag changes between the feed loading and the user tapping through. This is the risky case. The feed row probably carries whatever it loaded, so the Q&A screen could take a stale "not adult" value from it. Whether QAActivity rereads the post or trusts what it is handed still needs a look. The test should fail if it trusts stale data.

I'll build the scenario against the fake server that the other activity tests already use. I get a token with OtherDiscussionsActivityTest.post on /api/v1/access_token as bob, then submit a self post titled "I am a tattoo artist, AMA" to IAmA and keep its fullname. Next I start SubredditActivity with the "subreddit" extra set to IAmA. I wait until AppTestSupport.findList returns the RecyclerView and then locate the row. A RecyclerView only binds what is on screen, so I walk the adapter positions in turn. For each one I scroll to it, idle the main looper, and search its itemView for "tattoo artist". If the row is never found, it stays null and the click fails loudly, which is what I want.

Only after the row is bound do I call /api/marknsfw with the post's name. That ordering is the whole point: the feed has already shown the post as ordinary. Then I click R.id.qa_image_view on that row. I take the started intent from the application shadow and launch QAActivity with exactly that intent, so the test follows the real path from the feed and does not build its own intent.

For the assertion I idle until ShadowDialog.getLatestDialog is non-null. Then I require that the dialog is showing and that its decor view contains the text "18plus title". A leftover dialog that was dismissed, or one that is unrelated, would not pass. An assertNotNull gives a clear message when no dialog appears at all, instead of a NullPointerException. The test needs imports for assertNotNull, View, ArrayList, ShadowDialog and RecyclerView.

Alongside this, other tests are being extended too. The gallery test checks that closing at page 3 leaves the feed on post 3. The subreddit test checks that its empty ad slot shows a minute later. The SearchBaseFragment sticky event is renamed to ListingPosition with getListing and getPosition. Those are separate expectations, and this test should not depend on them beyond sharing AppTestSupport and the server helpers.